The welfare fragment no longer fits the lazy-fragment base class. Its lazy create and load hooks probably don't match what AutoLazyFragment declares, so their @Override annotations stop the build. Its "similar games" list also uses an old layout-manager helper. The fragment should build again and set up its layout and list through the same lazy lifecycle and layout manager that the other fragments use.

Right now WelfareFragment overrides onLazyCreate, where it sets fragment_welfare_layout and calls initView, and onLazyLoad, which only calls super. Both carry @Override, so any name the base class doesn't declare is a compile error. The sibling fragments are being moved to onCreateViewLazy for view setup, onResumeLazy for per-visit work and onDestroyViewLazy for teardown. That tells me these are probably the real AutoLazyFragment hooks and the older names are stale. I'm renaming the two overrides and not adding shims in the base class, because shims would keep two sets of names alive. I'm keeping the bodies as they are. Layout inflation stays before initView, since initView uses bound views. The resume hook stays an empty pass-through.

The recommend list builds a CustomLinearLayoutManager from the util package. The other fragments now use MyLinearLayoutManager from the view package with the same context, orientation and reverse arguments, so I'll switch to that. The file already imports MyLinearLayoutManager, so swapping the old import leaves a duplicate that is worth tidying. The class doc says setGame and updateDescriptions check whether the view is ready before touching it. That guard still matters because onCreateViewLazy may not have run yet. A check should confirm the layout inflates and the similar-games list renders the first time the tab becomes visible.